Several things on the main screen do nothing or misbehave. Tapping the round open-camera button does nothing. The tooltip never hides itself. The periodic timer that should show a loaded interstitial ad never fires, so the ad is not shown and the timer never re-arms. Capturing the photo view for a save or preview cannot find the view group it needs. After picking a menu item, the menu still counts as open. The date text comes out with an empty format instead of a month/day/year date. All of these should work as a user expects.

Several objects in main are initialized with an empty event name. That includes openCameraButton, _tooltiptimer and _tim1, each set up through its Initialize call. In this framework the event name is the prefix used to find the sub that handles the event. With an empty prefix the click and tick events have nowhere to go and are silently dropped. The same mistake shows up in two other places. The capture code calls _target.GetField("") on the activity's BA, which cannot resolve any field. _updatedatetext calls DateTime.setDateFormat(""), so _datetext gets no useful pattern.

The fix is to give each one the name its handler expects. The camera button becomes "btnload", the tooltip timer becomes "tooltip1timer", and the ad timer becomes "tim1". The reflection target becomes the "vg" field, which is probably the activity's view group. The date format becomes "MM/dd/yyyy". I could instead wire listeners by hand, but that would bypass the sub-lookup that every other control in the class relies on. Matching names keeps things consistent. I still need to check that subs such as btnload_click, tooltip1timer_tick and tim1_tick exist with those exact lowercase names, and that "vg" is the real field name.

The menu is a separate bug. _menulistview_itemclick removes the list view and the panel but never clears _menuopen. The next tap on the menu button then probably treats the menu as still open. I reset _menuopen to false before calling _handlemenuaction. That way any menu an action opens starts from a clean state.

Edge cases: _tim1 gets a random interval from Common.Rnd(29000, 45000). A test that idles 45000 ms should see at least one tick per wait, which only holds if that upper bound is exclusive, as I believe Rnd's is. The tick handler also has to re-arm or keep the timer running so the ad shows again. The tests should check two things. First, that idling twice shows a loaded interstitial once and then twice. Second, that the main screen lays out with openCameraButton visible and takePictureButton hidden. It would also help to pin the date text format and to check that the menu opens again after an item is chosen.